The remote "hide ad on home" setting works backwards. When the server sends 1, meaning hide the home ad, the app turns ads on. When it sends 0, the app turns them off. The app should honour what the server asks for, both for the per-screen value and for the common fallback.

In applyHideAdHome, a hideAdHome of 1 calls setAdsEnabled(true), and a hideAdHome of 0 calls setAdsEnabled(false). The commonHideAdHome fallback maps its values the same way. The key is a "hide" flag, so 1 should disable ads. The logic is inverted, probably because the value was read as "show" instead of "hide". I want to keep the structure as it is: the specific value wins, and the common value is used only when hideAdHome is neither 0 nor 1. So I only swap the booleans in all four branches. I don't want to rename the remote key, because it is probably already set on the server. When both values are something other than 0 or 1, the method still returns without touching RemoteFlags, so whatever state was there before stays.

A test should cover both cases. It should check that 1 disables ads and 0 enables them for each parameter. It should also check that hideAdHome takes priority over commonHideAdHome, and that unknown values leave the flag alone. Callers that read isAdsEnabled probably need a look too, in case any of them inverted the result to work around this bug.